The battle screen class is still called `Battle` and is imported under that name in many UI, listener and screen files. It should be renamed to `BattleScreen` so it follows the naming of the other screens and its role is clear where it is referenced.

In CameraTransitionScreen, the transition logic checks whether the destination is a `Battle` and the source is not. If so, and the screen is not a CrossroadsScreen, it plays the BATTLE_START effect. When leaving a battle for a non-battle screen, it resumes the music track. These checks import the type from `com.prirevik.greedforglory.screens.Battle`. Once the class becomes `BattleScreen`, that import is stale. It has to go, and both instanceof checks must use the new name. The conditions themselves stay exactly as they are, so the audio behaviour should not change.

The rename spreads wider than this file. CrossroadsScreen's analytics check needs it. So does DeployPanel's superclass, which today uses the fully qualified `Battle`. Every event listener that holds a `Battle` field and takes one in its constructor needs it too. I'm dropping the explicit imports rather than rewriting them. That probably relies on `BattleScreen` being reachable in each caller's package, and I still need to check that before calling it done. A good test is a transition into and out of a battle. It should confirm the start sound and the music resume still fire, and that Crossroads transitions into a battle do not play the start sound.